The post-type picker screen, where users choose to add images, videos, audio or text, has to keep working after its layout's option views get clearer, less generic IDs. The fragment still refers to the old names, so the screen no longer builds against the updated layout. Tapping each option must still open the right picker, and unknown content types must still show a brief snackbar.

In onViewCreated, LordeRioPostTypeFragment works inside with(binding) and attaches a click listener to each option view: AddImageClickListener, AddVideoClickListener, OpenPickerClickListener and AddTextClickListener. Each listener gets the fragment so it can start its picker, and the picker's result comes back through onLaunchResult. The binding fields are currently images, videos, audio and text. Names like text are easy to confuse with other properties in scope, which matters inside the with block. The layout's IDs are being renamed with an Item suffix, and the generated binding fields change with them, so each of the four listener assignments must point at the new field. The listener classes and the order they are wired in stay the same.

Two calls also use named arguments: SnackbarManager.showText with text and duration, and onItemSelected with selectedItem. I'm switching both to positional arguments so they no longer depend on parameter names, which probably differ or cannot be used by name. I still need to confirm the parameter order, so that "Unknown content type" goes to the text parameter and 500L to the duration parameter. I also need to check that nothing else still refers to the old binding names. A UI test should tap each of the four options and check that the matching picker opens.